The mobile-number change screen, where the user verifies their original number, no longer matches the shared helper libraries it relies on. Those libraries now expose descriptive method names for analytics events, toasts, string lookup and the SMS-code extension, and the old calls on this screen no longer line up with them. Other login and profile screens are moving to the same names. This screen needs to follow so the module builds again. The flow must not change: the same analytics events, toast messages, captcha handling, countdown and code checks.

This activity drives the first step of changing a phone number. When the user asks for an SMS code, it sends analytics event 700052 for "手机号更改页" and fetches an access token. If the bean is non-null, it hands the mobile number and result handlers to the Kotlin SMS extension in ZbCaptchaExtKt. The success path shows the "me_sms_send" toast, focuses the code input and starts a 60-tick ValidationCodeTimer. The failure path either opens the graphic captcha dialog or toasts the message. That dialog sends events 700060 and 700059, rejects an empty captcha locally and calls ZbPassport.sendCaptcha. submitCode sends 700209, rejects an empty code or any length other than 6 with toasts, and then moves on to the token and verification calls.

All of this goes through a few helpers: Analytics.create(...).build().send(), ZBToast.show, UIUtils.getString and ZbCaptchaExtKt.sendSmsCode. The other screens being moved in the same pass show where these helpers are going. PasswordLoginActivity, LoginDispatchActivity, ShortNewsDisplayStyleChooseActivity and ChangePortraitActivity now call Analytics.createWithPageTypeAndEnd(...).build().sendEvent(), ZBToast.showShortText and UIUtils.getStringById. So this file is out of step with the helper surface the rest of the module is adopting, and it has to be brought in line.

I am renaming call sites one for one and not adding local wrappers or compatibility aliases that keep the old names alive. The other activities are migrated directly, and a shim in one activity would just leave two vocabularies in the codebase. Each replacement keeps the same arguments in the same order. The Analytics builder still takes the event id, the page name and false. Toasts still take the activity or this plus the same text. String lookups still take the same R.string ids.

The SMS extension is the one rename that no sibling file confirms. I need to check that sendVerifyCode in ZbCaptchaExtKt has the same parameter list as sendSmsCode: context, mobile, the empty string, then the handlers. The handlers are Kotlin function types, so they must still return Unit, and the existing handler methods already return Unit.INSTANCE. I also want to confirm that showShortText uses the same duration ZBToast.show used, so the toasts do not get shorter or longer. And I want to check that createWithPageTypeAndEnd with only these three arguments produces the same event as create did, since some sibling calls chain setEventName or setLoginType and this file chains nothing.

Nothing else in the flow should move. The isDestroyed/isFinishing guards around toasts and view updates stay exactly as they are, because SMS and captcha callbacks can arrive after the page closes. The empty-captcha check and the rule of exactly 6 characters stay the same. So does the behaviour where a null access-token bean ends the flow silently, and the placement of the 700059 event so it fires whether or not the captcha was empty. The change is only in which method names are called. Other modules that still use the old names need a project-wide search; they are outside this file.

For verification, the first gate is that the module compiles against the current helpers. After that, a test or manual pass should confirm several things. Requesting a code sends event 700052 and, on success, shows the "me_sms_send" text and starts the countdown with the "me_login_code_tick" format. An empty code and a 5-character code each show their own validation toast without any network call. The captcha path still toasts "请先输入图形验证码" for empty input and sends 700059 in both branches. A callback that arrives after the activity finishes shows no toast.